The protocol classes refer to the HTTP client types through unclear short names like p_2, o_2 and i_2.d(). That makes the request code hard to read and review. Every call site should use the readable Retrofit, Response and RxJavaCallAdapterFactory names, with request behaviour unchanged.

In HistoryFetchProtocol, fetchAll builds one IWelmeTraService through p_2.b_2(). It attaches the call adapter from i_2.d() and reuses that service for every page. The single-request path holds its execute result in an o_2<HistoryFetchData>. The same aliases appear in the Honor, Oppo, regeocode, poster, DJ, my-music and image-upload protocols. Some of those already use the descriptive RxJavaCallAdapterFactory but still call its d() factory. So the code mixes two naming schemes for the same types.

I'll rename rather than wrap the aliases in helpers, so the builder chains keep their current shape. This is a pure type and name substitution: p_2 becomes Retrofit, o_2 becomes Response, and i_2.d() or RxJavaCallAdapterFactory.d() becomes RxJavaCallAdapterFactory.create(). The builder's inner b_2 and the short methods m, n, l, e, f and a stay as they are. Imports in every touched file need updating, and further call sites probably need the same pass. There is no behaviour change to test. A successful compile and an unchanged request from fetchAll should be enough.